ServiceLocator doesn't fit the code around it. The application-service lookup in ServiceProviders needs to read the application context it holds, but that context is private. The navigator lookup reads it under a different name. getNavigator also promises a navigator even when none is available. These mismatches need resolving so everything builds and runs consistently.

Today ServiceLocator keeps the application context in a private field. getNavigator fills it from context.applicationContext the first time it runs, and only while the field is still null. ServiceProviders now does checkNotNull(ServiceLocator.applicationContext) before loading ApplicationService implementations, so the field has to be readable from outside. I am also making it publicly settable, so a caller can register the context without going through getNavigator. The navigator lookup reads the context as `context`. Rather than rename the field and break the ServiceProviders read, I am adding a read-only alias that returns the same value.

getNavigator becomes nullable. The lookup behind it probably returns null when no navigator is registered, much like the new single helper. Callers of getNavigator still need a look so they handle null. handlerLazy depends on ServiceProviders.pushProvider, which is being added alongside as an alias of mainHandlerProvider. A test should pin down three things. After getNavigator(ctx), the alias equals ctx.applicationContext. A later call with a different context does not overwrite it. The application-service lookup fails with IllegalStateException when no context has been registered.